The hand-kept Parcelable wrappers import Parceler's runtime classes from a scatter of inconsistent packages that don't match the Parceler library the project depends on, so these wrappers don't line up with it. They should all use the real Parceler runtime so they compile against it consistently.

Right now NewVehicleItemViewModel$$Parcelable gets IdentityCollection and ParcelWrapper from a package called parceler, and the loop exception ParcelLoopException from parcelerrors. Sibling wrappers use other, equally unclear package names, and some call the identity map ParcelIdentityMap. None of these match the org.parceler runtime, which is probably why the wrappers drift from the library. The fix is to point every wrapper at org.parceler. That library has no ParcelLoopException, so the reserved-identity check in read should throw ParcelerRuntimeException instead. The message text and the isReserved condition stay exactly as they are. I don't want a local alias class, because it would keep the split going.

Other wrappers need the same treatment, including renaming ParcelIdentityMap parameters and constructions to IdentityCollection. Any code that catches ParcelLoopException still needs a look. Comments that name it will be stale. A test should round-trip a NewVehicleItemViewModel through a Parcel and check that a reserved identity still throws with the same message.